The TV player timer manager is still tied to the old TV-specific video view. Playback now goes through the shared common player view, so the timer manager needs to accept and hold that player. Otherwise timers cannot be attached to the player actually in use.

Today PlayerTimerManager keeps a VogueTvVideoView from the tv.media.widget package in mMediaPlayer, and setMediaPlayer only accepts that type. If playback has moved to the common SyrerioPlayerView, callers cannot hand the active player to this singleton. The timer and corner-ad callbacks would then run against a stale reference or none. The fix is to switch the import, the field type and the setMediaPlayer parameter to SyrerioPlayerView. I could keep an adapter or overload for the old view, but a single player type keeps the manager simple.

I still need to check every method that calls into mMediaPlayer, such as position or duration queries. SyrerioPlayerView probably has matching methods, but signatures or return types may differ. I also need to check every caller of setMediaPlayer, which must now pass the common view. A test should confirm that a SyrerioPlayerView passed to setMediaPlayer is the one the timer listeners poll.